In the cheering message dialog, recycled rows can show the wrong comment. Each bind of a row adds an observer on that row's comment, and observers from earlier binds stay attached. A row that has scrolled down to a new comment still redraws when an older comment changes. The visible case is a like: liking the comment a row used to show rewrites that row with the old comment's text. Every visible row should always show its own comment, and this should hold as the list grows, scrolls, gets a like, empties and is refilled.

Right now `CommentAdapter`'s bind casts the holder's binding to `ItemPlayerDetailCheeringMessageDetailBinding` and sets `track` to `comments[position]`. It then calls `commentLiveData.observe(owner)` with a lambda that redraws the row. That observer is tied only to `owner`'s lifecycle. Nothing removes it when the holder is rebound, so a holder that has been recycled through several positions collects an observer for each comment it has shown. Any of those comments emitting, a like for example, makes the old lambda write that comment's data into a row that now belongs to another position.

The fix is to keep exactly one live observer per holder. I'll store the observer in the row root's `tag`. On the next bind, before reassigning `track`, I read that tag and remove the observer from the previous track's `commentLiveData`, cast to `CheeringMessageDetailItemViewModel`. Then I register a fresh `Observer<CommentInfo>` and put it back in the tag. I could instead do the removal in `onViewRecycled`, but the bind path is where `track` changes hands. Doing it there covers rebinds that never pass through recycling, such as a rebind after a data change. On a first bind the tag is null and the safe-call skips the removal. I need an `Observer` import for the explicit type.

The test, `rowsShowTheListAsItGrowsScrollsAndEmpties`, drives the real dialog through Robolectric. It measures and lays out `dialog.list` at a fixed size, then checks that every attached child's `content_text` matches the comment at its adapter position. The empty list shows one row, and that row has no such text. The test first checks the seeded list, then grows it with 17 extra `CommentInfo` entries. It takes the view model of the row at position 0 and scrolls in steps so that holder is reused further down. Then it calls `commentsLike()` on that old view model, which is the exact stale-observer trigger, and checks again. It finishes by emptying the list and restoring the seed.

The step labels in the assertion show which phase broke. The test depends on the header adapter's `ViewHolder.binding` exposing the generated binding.